The settings-screen test for clearing the cache does not test the real cache. It writes a 3 KB file of its own into KJLibrary/cache and checks that "3.0Kb" is shown. It never checks that the app's own use fills the cache, or that the shown size matches what is on disk. The test should build the cache by using the app normally. It should then check that the size shown matches the real directory and is not empty, and that clearing leaves no cache directory behind.

Today clearingTheCacheEmptiesItAndShowsTheNewSize creates KJLibrary/cache/img/a with 3072 bytes and expects the setup screen to show "3.0Kb". After confirming the clean it only checks on disk that this one file is gone. So the test passes even if the app never writes to that directory, or writes somewhere else. It also says nothing about whatever else sits in the cache. The size string is hard-coded, which ties the test to a made-up file rather than to the app's behaviour.

Instead I will open CourseCategoryActivity and wait until the left list, act_course_category_left_lv, has an adapter. By then the category screen has probably loaded its data and images, and the image library has filled KJLibrary/cache. I then expect the setup screen to show FileUtil.getDirSizeStr(cache), the same formatter the app probably uses, rather than a literal. I also check that it is not "0.0Kb", so an empty cache cannot pass by accident. This drops the FileOutputStream import and the hand-made file.

After the clean I assert that the cache directory itself no longer exists, not just one file inside it. Whether the current clean logic removes the directory or only its contents still needs a look. If it only empties it, the clearing code has to change too. The rest stays: after idling 800 ms the screen shows "0.0Kb" and the "缓存清理成功" toast appears. One edge case is that the cache may still be growing while the setup screen reads it. Waiting for the adapter first should make that less likely.